The shared test helpers for starting the local server and waiting on asynchronous results live inside the network package's response helper, so tests elsewhere, like the version manager test, hand-roll their own polling loops. Move these helpers somewhere package-neutral so every test can share them.

Right now each network response test starts the local server through a static block that calls Answer.server(). Answer also keeps params, parse and strings, which those tests still import statically. VersionManagerTest cannot lean on any of that cleanly, so it polls up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf, until events ends with "success ". That loop is a copy of what a shared wait helper should do. I want the server bootstrap and a waitFor(condition) helper in a class at the app's root package, app.galnofen.com.giftao.Screens, so any test package can use them.

In this test and its siblings, the only change is to import Screens and call Screens.server() in the static block. The response-specific helpers stay on Answer. VersionManagerTest swaps its loop for Screens.waitFor and drops the Looper import. Its shadowOf import probably still needs a look. The helper has to idle the main looper and keep a bounded timeout, so a condition that never holds fails rather than hangs. The existing assertions stay the same and check that nothing changed.